The hover handler in TableHoverListener2 is hard to follow because its locals have meaningless names: `rectangle`, `rectangle1` and `flag`. The comments explaining the row-visibility logic refer to `flag` too. I want descriptive names so the scan for the hovered cell and its early-exit rule read clearly. Cursor behaviour must stay exactly the same. The sibling hover listeners should get the same treatment so all three read alike.

The handler starts at `getTopIndex()` and walks the rows. For each row it checks every column's bounds against the event point. On a hit it sets system cursor 21, clears the boolean and breaks. Otherwise the boolean becomes true once any cell intersects the table's client area. After the column loop, a false boolean makes the method return. That covers two cases: a hit, or a row that is entirely off screen. So the boolean really means "this row is visible" and is deliberately reused as the stop signal on a hit. I'll call it `rowVisible`, the client-area rectangle `clientArea` and each cell's rectangle `cellBounds`. The comments mentioning `flag` need to be updated to match.

I'm only renaming. I'm not restructuring the loop or splitting the hit case into its own return, because the goal is readability without any change in behaviour. The same renames go into TableItemHoverListener and TableTooltipHoverListener, and in TableItemHoverListener I'll also drop the redundant `k` alias for `j`. Since the logic is untouched, a test only needs to confirm unchanged results. Hovering a cell should set cursor 21. Hovering below the last visible row should leave the cursor as it was.